The account deletion dialog should have fixed "Отмена" and "Удалить" button labels in black bold text, the same look as the other profile-settings dialogs. Their content should not take on theme or inherited content color, and it should not create a new lambda on each recomposition.

The AccountDeletionDialog file has no reusable label content for its cancel and confirm buttons. I want two private top-level vals, one for "Отмена" and one for "Удалить". Each is typed @Composable RowScope.() -> Unit so it fits a Button's content slot directly. Because they are top-level vals and not getters or lambdas written inline, every use gets the same instance. The PayTitle getter elsewhere builds a new lambda on each read, and that is the pattern I am avoiding. Setting Color.Black explicitly replaces the inherited content color, so theming won't tint the labels. The nearby birthday files get the same treatment with their own private copies, since private vals can't be shared across files.

This also needs the RowScope import. The dialog's buttons still have to be pointed at these vals. I should check how the existing buttons set their color so the visible styling stays the same. A test should check that both labels render in black bold text.